The plausibility catalogue has been renumbered, and every plausi number in the VVVO block now sits 258 lower than before. The VVVO deadline code still registers its reporting deadlines and its fallback mapping under the old numbers. As a result, today's plausis find no matching deadline, and the references that should be redirected to the limited fallback plausis are never redirected. The code should use the current numbers and keep exactly the same deadlines, groupings and source-to-fallback pairs. Otherwise VVVO procedures get wrong or missing deadlines and follow-ups are not triggered.

Right now the deadline table is filled with literal plausi numbers through addMeldefrist into objThisMeldefristen. The groups are: open-ended deadlines from 3 days, the few open-ended entries from 8 days, the limited fallback plausis with a window of 3 to 8 days, and one entry flagged with true whose deadline is measured from the Meldezeitpunkt, with limits 3 and 14. Separately, the reference handling calls fixTierMeldRef for eleven source/target pairs. It combines the results with the non-short-circuit |=, so every fix runs, and it looks up the limits only afterwards. All of these literals belong to the old numbering (7596 to 7695, plus 7824).

The cause is only the catalogue renumbering. As far as I can tell every number moved by the same 258. 7615 becomes 7357, 7667 becomes 7409, 7666 becomes 7408, 7824 becomes 7566, and the veterinary deadlines move the same way, from 7826 to 7568 and from 7850 to 7592. A uniform shift means no logic changes. Each number is replaced by its counterpart, and the day limits, the 8-day exceptions and the true flag stay exactly on the same relative entries.

I could introduce a base constant and write every entry as an offset, which would make the next renumbering a one-line change. I keep the literals instead. The rest of the code, the veterinary deadline class included, uses literal numbers. People search for a plausi number from the catalogue directly in this code. Also, the in-code comments (such as the one about the Arbeitstage entries in the veterinary class) cite concrete numbers. A mixed scheme would be harder to check against the catalogue than a plain, mechanical renumbering.

On the edge cases, the comment in the fix loop says a reference changes at most once because every target index differs from every source index. That has to remain true. The new targets 7409 to 7419 do not overlap the new sources: 7357, 7358, 7359, 7373, 7374, 7381, 7382, 7390, 7391, 7400 and 7401. The special entry 7408 stays outside both sets, so the invariant holds. The gaps also carry over unchanged. Numbers between the last open block (ending at 7437) and 7566 stay unregistered, just as 7696 to 7823 were before. The 8-day sources 7373/7374, 7381/7382, 7390/7391 and 7400/7401 remain in their positions inside the 3-day run.

I still need to check a few other places. Any other code that hardcodes plausi numbers must move in step: the veterinary deadline class clearly does, and statistics or batch code keyed by plausi number probably does too. Stored references in the database that still carry old numbers would no longer find a deadline. I need to confirm that the data or catalogue migration covers them, because this code cannot translate old numbers.

A test should pin the mapping, not the numbers alone. For each new number it should check that the registered limits match what the old entry had: 3 or 8 days open-ended, 3 to 8 for the fallbacks, and 3 to 14 with the Meldezeitpunkt flag for 7408. It should also check that fixTierMeldRef turns each of the eleven sources into its paired target and reports that the follow-up call is needed. Finally, it should check that a reference already pointing at a target is left unchanged, and that an old-range number such as 7615 no longer resolves to any deadline.